The shared counter that picks which ad network runs next, among AdMob, the in-house full-screen ads and StartApp, is named adReserved. That name hides what it does. Please rename it so its role as a rotating ad-source selector is clear wherever the screens and tests use it.

In PhotoSaveActivity, showAdThenNavigate switches on AdManager.adReserved when the network is available. Case 0 shows the AdMob interstitial, and the other cases run further ad paths. The default branch opens the image viewer. Afterwards the counter is incremented and reset to 0 once it passes 2, so it cycles 0, 1, 2. The same field drives this rotation in CutPasteActivity, FirstActivity, ShapeFragment and FeatherActivity. FeatherActivity uses modulo 3 instead of the compare-and-reset. The name "reserved" says nothing about choosing an ad source, which is what the field actually does. I'll rename it to adSourceIndex.

This is a pure rename, so behaviour stays as it is. The switch cases, the wrap after 2 and the fallback default all stay put. The comment in this method also mentions the field and needs updating. I also have to update every reader and writer, including the tests that reset or assert it: HomeJobsTest, EditorToolsTest, CutPasteJobsTest and PickToEditorJobsTest. The field declaration in AdManager probably changes too, and I still need to check it. The tests still have to pin down the 0→1→2→0 cycle across successive saves.